The Google Play review listener calls Play services and the in-app review API through cryptic short names such as s7.c_2.e, availability.c/d, review.b_2/e_2 and manager.b().a. Nobody can tell what is checked or requested. Rewrite it against the real public Google APIs so it reads clearly and keeps its behaviour.

The availability check gets a singleton from s7.c_2.e. It treats a result of 0 from c(context) as "available" and otherwise calls d(activity). In handleUrl, a manager is built through review.b_2 wrapping review.e_2. The code then calls b() and passes a CallbackBinder to a(). I read these as GoogleApiAvailability.getInstance, isGooglePlayServicesAvailable and makeGooglePlayServicesAvailable. The rest read as ReviewManagerFactory.create, requestReviewFlow and addOnCompleteListener. Those public names should replace the unclear ones. I keep the comparison against 0 as it is, and I keep the fallback from applicationContext to the activity.

CallbackBinder has to change along with this. It must implement OnCompleteListener<ReviewInfo>, or the call to addOnCompleteListener will not compile. It also needs to become a proper Sentry ScopeCallback. Its onComplete should keep doing nothing when the task fails. A test should check three things: canHandleUrl returns true only when the availability result is 0, a failed review request is ignored silently, and a successful one launches the flow.